The Retrofit suspend-style service interfaces, ConnectService among them, declare their continuation parameter as an unclear type, r80, from app.support. Readers and tooling cannot tell that these are coroutine continuations. The signatures should state the real Kotlin coroutine continuation type so the intent is obvious.

ConnectService has two overloads of connect that POST to v1/connect. One takes ConnectRequest.FirstMediaGetToken and the other takes FirstMediaRefreshToken. Each ends with an r80<? super ConnectResponse> parameter and returns Object, which is the shape Retrofit expects for a suspend function seen from Java. The name r80 says nothing. If it is really the coroutine continuation, kotlin.coroutines.Continuation should be used directly. Retrofit probably recognises suspend methods by a trailing Continuation parameter, so naming the real type also makes the contract explicit. I keep the request bodies, the endpoints and the Object return as they are.

This is not a one-file fix. The same alias appears in the promo, profile, tipping, token, top-up, play, search and authenticator services. ThrowingFlowCollector also uses lq4 where it means kotlin.Unit. All of these change together, and any remaining r80 use still needs a look. Tests should check that both connect overloads compile and still get routed to v1/connect with the correct body type.